The time picker on the main screen opens its hour wheel at 6 instead of the current hour, and lets users pick minutes that have already passed. It should open at the current hour and refuse earlier minutes within that hour, so no past time can be chosen.

Today the hour wheel is set to 6 and the minute wheel runs from 0 to 59. The test depends on that: it sets the hour to 9 and the minute to 5, then expects "9:05". Once the hour wheel starts at `hour` and the minute wheel's minimum becomes `minute`, calling `setValue(5)` would be clamped whenever the current minute is past 5, so the test would become time-dependent. It has to move to an hour after the current one, where every minute should be allowed again.

NumberPicker's `setValue` does not fire the change listener, so I have to call the hour wheel's listener myself through the shadow. That means MainScreen probably needs an hour listener that lowers the minute minimum when the hour leaves the current one. I'll use `(activity.hour + 1) % 24`. At 23 that gives 0, which the 0 to 23 wheel accepts. The test should pin down that minute 5 is kept at that later hour and that the text reads `later` followed by ":05", with no zero-padding on the hour.